When I come back to the follow screen, the video list is supposed to reload page 1 and jump to the top. Instead, the old entries can stay and page 1 is added after them, so videos show up twice. Also, while scrolling or refreshing, cover heights sometimes land on the wrong card, which stretches or squashes tiles. The list should reset cleanly, and each card should be sized from its own cover.

The cover callback sets the height of `root_view` from the bitmap's aspect ratio. Before doing so it only checks that `helper.getAdapterPosition()` falls inside `mAdapter.getData()`. A recycled holder that is now bound to a different item still passes that check, so a late bitmap resizes the wrong row. I'll also require that `mAdapter.getData().get(position) == item`. That reuses the position check the code already does and avoids tagging views with URLs. Reference equality is intended. After a refresh the list probably holds new objects, so a stale callback is skipped, and the fresh bind loads its own cover anyway.

In `onRestart`, `page` goes back to 1, but `isRefresh` keeps whatever value it last had. After a load-more that value is probably false, so the `getFollowVideo` response handler likely appends page 1 to the existing list instead of replacing it. Setting `isRefresh = true` there matches a pull-to-refresh. I still need to check that the handler reads and resets that flag. A test should load a second page, restart, and expect only page 1 in the list. A second test should scroll quickly and check that every card's height matches its own cover.